MapSearchAddressActivity in the vehicle module cannot be opened through the router. The same is true of several other screens in the equipment, scanning, personal, space and person modules. Other modules have to depend on these classes directly to launch them. Each of these screens should be reachable by a shared route path, so that modules stay decoupled.

MapSearchAddressActivity extends ToolbarBaseActivity. It handles POI search, the current location and driving route drawing on the AMap, and it carries no ARouter annotation. That means ARouter's annotation processor never registers it, and a navigation call by path from another module has nothing to resolve. Modules such as equipment, personal and space are in the same position for screens like BindEquipSearchActivity, HelpActivity and WarehouseSuccessActivity. Callers could keep using explicit Intents with the class, but that forces cross-module compile dependencies, which a component setup is meant to avoid.

I'll add @Route with a constant from com.valdario.common.constant.RoutePath, rather than a string literal in each class, so callers and targets share one definition. RoutePath probably needs a MapSearchAddressActivity entry and entries for the other screens; I still need to confirm that each exists and that the paths have a valid group prefix. Each module probably also needs the arouter compiler configured. Extras passed to these screens keep working as before. A test should navigate by each path and check that the right activity starts.